Ad readiness is exposed as the property `isLoaded`, yet each adapter computes it live by asking the SDK (ready, canShow, not invalidated). Readiness should become an `isLoaded()` call across all adapters, so callers see it as a fresh check that can change between reads.

`MaxBannerAd` overrides the `isLoaded` getter to return true as soon as `bidMachineAd` is loaded, and otherwise falls back to `super.isLoaded`. The same flag drives `price`, which uses BidMachine's price when that ad is loaded, and `onArgs`, which shows BidMachine and calls `super.onHide2()` so only one banner is visible. The other adapters follow a different pattern: they require both the base flag and an SDK readiness check. Since the base declaration becomes a function, every override, including this one, has to become `override fun isLoaded()`. Every read of `isLoaded` on another ad, such as `bidMachineAd.isLoaded` here, has to become a call.

The logic stays exactly as it is: BidMachine first, then super, with the same fallbacks in `price` and `onArgs`. Other call sites across the project probably need the same update. A test should check three things. `MaxBannerAd.isLoaded()` is true when only BidMachine is ready. `price` uses the base price when BidMachine is not loaded. `onArgs` hides the Max side only when BidMachine is loaded.